The test-resource download is called by several different method names across fragments (downloadTests, prepareTestList, downloadResources, downloadTestFiles), and callback methods have inconsistent names as well. Callers should all use one consistent name, so the code is easier to follow and keeps compiling against the shared loader.

In QuestionFragment, both places that fetch resources for a set of test ids call TestResourceManager.downloadTests, passing a CallbackHolder.DownloadCallback. One is the testIds list built before opening the test screen; the other is the actionType 1 case using testids. Other fragments reach what looks like the same operation under different names. Probably the loader side now exposes a single method, loadByTestIds, so the old name here will no longer resolve.

The smallest fix is to rename the two call sites. The ids, the callback, and the StudyTimerManager.dialogShowing check inside onSuccess stay as they are. I considered keeping downloadTests as an alias on the manager. That would leave two names for one operation, which is the very problem being fixed. The other fragments need the same rename: FragmentSpoken, FragmentTeachTarget, FragmentTeachTarget1, FragmentFree and the test-id path in FragmentVocabulary. Any other callers of the old name still need a check. A test should confirm that both QuestionFragment paths still call the loader with the same ids and open the test screen only on success.